Several Robolectric test classes each carry their own copy of the same steps: launch the app, accept the first-run notice, log in as the seeded store user and wait for the main screen. Some also copy a helper that counts the stub server's requests by path, or one that puts goods in a user's cart. The copies drift, and a change to the login flow means editing each one. Keep one shared version of these steps beside the existing test driver so every test reaches a logged-in state and inspects server traffic the same way.

In the category tests, a package-private static `loginAsStore()` builds a new `AppDriver` and calls `launchStart()`. It waits for `pop_sp_ok` and clicks it. It waits for `LoginActivity` and types `13800000001` and `123456` into `login_phone` and `login_pass`. It ticks the `checkbox` by casting to `CheckBox`, clicks `login_ok`, and waits until the current activity is `MainActivity`. Beside it, `requests(String)` locks `AppDriver.server.state` and counts the recorded requests whose text contains the given path. The cart and checkout tests carry almost the same `loginAsStore()`. The one difference is that they also assign the new driver to their own static `last` field for teardown. Checkout also has an `addToCart(goodsId, number)` that finds the store user's session token and posts to the stub's add-cart endpoint.

These helpers are about driving the app and reading the stub server, which is what `AppDriver` already does; it owns `startServer()` and the `server` field. So they belong there as public statics. I'm putting a general `login(mobile, home)` underneath, with `loginAsStore()` as a thin wrapper that passes the seeded number and `MainActivity`. That way a test for another kind of user, who may land on a different home screen, doesn't need a fourth copy. The home check becomes `home.isInstance(driver.current())` in place of a fixed `instanceof`. `addToCart` takes the user id as an argument so it no longer depends on a test-local `STORE` constant. `requests` moves unchanged.

The `last` assignment is the one behaviour I must not lose. A shared helper shouldn't know about any test class's teardown field, so it stays at the call sites. Cart and checkout write `last = AppDriver.loginAsStore()`. The category tests never assigned `last` in their local helper, so they just call `AppDriver.loginAsStore()`, and their teardown should probably get a look to confirm nothing there depended on it.

The shared `login` keeps the same timeouts, 5000 ms for the notice and 10000 ms for the login screen and for home. It also still uses `assertTrue` with `driver.screen()` as the message, so a failure still dumps the screen. That pulls `assertTrue`, `CheckBox`, `LoginActivity`, `MainActivity`, `StubState` and the `java.net.http` classes into `AppDriver`'s imports. In exchange, the test classes can drop `CheckBox`, `LoginActivity`, `StubState`, and in the cart tests the `java.net`/`java.net.http` imports and an unused `BigDecimal`. Checkout keeps its `java.net.http` imports for now; I'll check whether it still needs them. `MainActivity` stays where tests use it directly.

`requests` still locks on `server.state`, because the stub records requests from its own thread while the test polls. In `addToCart`, if no session matches the user, the token stays null. The `header` call would then throw rather than post without a token. I'll leave that as it is, since it is only ever called after login, but it's worth remembering. The helper should still assert that the response body contains `"code":200`, so a failed setup shows up at the setup step and not later.

Nothing in the tests' assertions changes. They should pass exactly as before: category browsing shows the server's menu, search counts go up on `goods/search/onCondition`, a typed barcode results in exactly one `goods/goodsInfo/barCode` request and at least one `goods/goodsInfo/detail` request, and checkout shows the address and total. If they all stay green, the move has changed no behaviour.